The shop's address form does not work as a screen of its own. Right now it only hands its state to an older form screen, so the title, the bottom delete and save row, the view model's messages and the province picker are not wired up in one place. Opened from the checkout's address sheet through "+ Tambah alamat baru", the form should show "Alamat Baru" (or "Ubah Alamat" when editing) and its fields in the app scaffold. It should show messages as snackbars and hand each saved address id back to the caller, so checkout can go on with the new address.

Today AddressForm builds a view model when the caller passes none. It uses kind 0 of CheckoutViewModelInitializer with the repository from ShopComponents.ShopLocal. It then reads uiState, keeps the data only if it is an AddressFormPage, and passes id, onBack, onSaved, the page and the view model to app.checkout2.TokoAddressForm.Screen. That screen does everything else. The function opens no restart group and registers no restart scope, so it cannot be recomposed by itself. The view model creation also sits in the caller's group rather than one of its own, and the checkout content's creation branch has the same problem. I want the form to own its layout and effects here, as the checkout content does, instead of going through the older screen.

I start a restart group and wrap the create-if-null branch in its own group. When the restart lambda (ActionLambda kind 3) runs, it passes back the view model made here, so that branch then makes nothing, and the slot table must stay the same shape across both paths. I collect uiState and also stateView, which holds the draft the fields edit. I remember two things: a boolean state for whether the province sheet is open, and a snackbar host. ShopComponents.ObserveSnackbar turns the view model's messages into snackbars on that host. An effect keyed on the view model holds an ObserveMessageCoroutine, which is rebuilt when the view model or onSaved changes, and it forwards each saved address id to onSaved. I prefer this to passing onSaved down into the fields, because saving is a view model event and the caller only cares about the resulting id.

The layout goes into AppUtils.AppScaffold with the snackbar host. The bottom slot is AddressFormContent, the delete and save row, built over uiState and the view model. The content slot is ContentLambda kind 5, which draws the loaded page's fields over the draft and opens the province sheet through the remembered flag. The title is the page's title once the page is loaded. Before that, it is "Ubah Alamat" when id > 0 and "Alamat Baru" otherwise, so the header is correct while loading.

Edge cases: I cast the state's data straight to AddressFormPage and rely on a null check. The old code guarded with instanceof, so I still need to confirm that this view model's state only ever holds the page or null. With id 0 there is nothing to delete, and I should check how AddressFormContent handles that case. Since the effect is keyed only on the view model, a caller that passes a new lambda on every recomposition does not restart the collector, which is probably harmless but worth knowing.

Elsewhere, the checkout's address sheet gains the add button that routes to this form, and the checkout content's view model creation gets the same own-group treatment. The shop test should cover the new flow. Opening "Ubah" at checkout lists "Rumah · Budi Santoso" and "Kelola alamat". "+ Tambah alamat baru" opens a form showing "Alamat Baru", "Nama penerima" and "Kecamatan". The test then fills the fields, including "No. HP penerima", saves, and checks that the checkout picks up the new address and the order goes to it. The test's total-line expectations also change to the new two-line layout.